The activities still import SwipeRefreshLayout from the old support library. They also take EventMessage from the fenvilor mylibrary event package. The app is moving to AndroidX, and the event types are moving into the app's own base.event package. Until every activity points at the new locations, the build stays broken.

This activity imports android.support.v4.widget.SwipeRefreshLayout and com.fenvilor.mylibrary.base.event.EventMessage. It uses EventMessage, probably in its onNotifyThisClass override from BaseActivity. The project is switching to AndroidX. EventMessage, EventPost and EventType now live under com.velvoto.titan.base.event, and sibling activities are being moved there too. So both imports here resolve against the wrong place and need to point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.velvoto.titan.base.event.EventMessage.

I could leave mylibrary on the classpath and keep the old event import. But then BaseActivity's onNotifyThisClass signature would no longer match, because other activities already override it with the new EventMessage type. I leave LogUtils on mylibrary because it isn't moving yet. Beyond the imports, this file's code doesn't change. The check is that the project compiles and that pull-to-refresh and event delivery still behave the same on this screen.